When the home screen opens normally, it always lands on the same first page, even on match days. On a match day, German users should land on the match-day page by default, because that is where the live content is. Deep links and push notifications that name a specific page must still open that page, and rotation or state restore must not reset the user's choice.

Today HomeFragment's onViewCreated calls observeViewModels and then runs its first-launch handling. The page it opens comes from the fragment's arguments, which probably hold a fixed default when no deep link or push supplies one. Nothing tells the fragment it is match day, so the choice never changes. I am adding a fragment-scoped HomeViewModel, obtained through viewModels() rather than activityViewModels(), because the default page only matters to this screen. It exposes defaultPage. The match-day and German-locale rule belongs there, not in the fragment.

I am writing the value into the "homePage" argument before observeViewModels. That way the code that already reads this argument probably picks the page up unchanged. I only do this when savedInstanceState is null, so a restore keeps the page the user was on. I also only do it when navArgsLazy.source is Source.HOME, so deep-link and push sources keep their named page. The tracking event field renames elsewhere probably belong to other work. Tests should cover four things: a match day in German gives MATCH_DAY, other days or languages give the normal default, a non-HOME source is left alone, and a recreated fragment does not overwrite the page.